The null-check calls in this coroutine class, and in the adapters around it, use opaque single-letter names such as Intrinsics.e and Intrinsics.d. A reader cannot tell from the call site whether a line guards a parameter or an expression value. These should use the descriptive Kotlin intrinsic names, checkNotNullParameter and checkNotNullExpressionValue, consistently across the codebase. Behaviour and message text stay the same, so the code is easier to read and maintain.

In FetchCongestionDataCoroutine, invoke and create check their completion argument with Intrinsics.e and the label "completion". The body checks two expression results with Intrinsics.d. The first is the car position, which falls back to zero and carries the message "carPositionOnRoute.value ?: 0". The second is the first delay type of the current item, labelled "it.delayTypes[0]". The short names say nothing. From context, e is used for parameters and d for values that come back from expressions, so I map each one to its descriptive counterpart: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue.

I keep every argument and message string exactly as it is, so the exception text on a failure does not change. I only rename the calls and do not rewrite the null fallback or the delay-type grouping around them. The grouping still reads delayTypes.get(0) and relies on every item carrying at least one delay type. The other adapters get the same mapping. One of them calls c.x.c.j.e instead of Intrinsics and needs an Intrinsics import, which it probably lacks today. I still need to check that the Intrinsics class on the classpath actually exposes both descriptive methods, or compilation will fail.

A test should confirm that create and invoke still throw when completion is null, naming "completion". Apart from that, the coroutine should emit the same congestion items as before for a null or set car position.